The favorites widget asks for its favorites through ExchangeUpdateCallback, a general callback shared with unrelated screens. Each caller passes a bare integer (4, 5 or 6 here, 15 for a futures view) to pick a branch. That makes the widget's sort handling hard to follow and risky to change. The widget should get a callback that belongs to it and keeps the same sort choice for each variant.

Right now the factory's two switch blocks call requestFavorites with new ExchangeUpdateCallback(this, n). The first switch maps variant 1 to 5, variant 2 to 6 and anything else to 4. The second maps this.variant 0 to 4, 1 to 5 and anything else to 6. The integer selects the behaviour inside a callback that other code also uses. The futures activation view, for example, passes itself with case 15. Someone reading the widget can't tell what 4, 5 or 6 does without opening that shared switch. The same grab-bag pattern is being taken apart elsewhere, for instance SwitchedFunction(this, 13) and DeferredTarget(this, 2).

I'll give the widget its own FavoriteWidgetSortCallback. It takes the factory and the sort code. That way only the widget's branches live there, and the codes stay exactly the same, so each variant-to-code mapping is preserved. The two switches have different defaults, 4 in the first and 6 in the second. I'm keeping them as they are, because unifying them would change behaviour.

I could have given each sort its own class with no integer. But one class with the code keeps this step to a plain rename. The 4/5/6 branches in ExchangeUpdateCallback then need a look, to move or drop once no caller uses them. A test should pin that each variant value still produces the same sorted favorites list as before, including the default branches.